The static launchers on PriceDetailActivity, startWithEntity and startWithPrice, name their Context parameter mContext. That is the project's prefix for member fields, so it reads like an instance field inside a static method, which misleads anyone reading or editing it. The parameter should get an ordinary local-style name, with no change in behaviour, matching a wider cleanup of confusing local names.

Both static methods take a parameter named mContext. They use it to build an Intent for PriceDetailActivity and then call startActivity on it. The "m" prefix marks member fields here, and these methods are static, so a reader may think they touch instance state. I'm renaming the parameter to context in both signatures and at both uses: the Intent constructor and the startActivity call. The extras stay exactly as they are: ORDER_UUID and BUSINESS_UUID in both methods, PARAMS in startWithEntity, and CONFIG and PRICE in startWithPrice. A parameter name is not part of the Java call signature, so callers need no changes. I'm leaving the missing space before String businessUuid in startWithPrice alone to keep the change narrow.

The same cleanup runs in the presenters. OrderSettingPresenter has lambda parameters named startTime that shadow the field, and PriceInputPresenter uses a bare 20203 where a named SocketPushType constant could go. This change has no logic to test. It only needs to compile, and the screen should still open with the same extras.